The UI tests repeat the same loop to close open windows of given classes. ReceptionTest has its own copies in fermerLesReceptions and statistiquesAffichees, and OutilsIhm's fermerTout does nearly the same thing. I want one shared way to close windows by class so the tests stay short and consistent.

Right now fermerLesReceptions runs a lambda on the EDT through surEdt. The lambda walks Window.getWindows() and disposes every ReceptionMessage or HistoriqueMessage_Gestion. statistiquesAffichees repeats that pattern for Statistiques_Gestion before it launches a fresh window. fermerTout in OutilsIhm does the same walk with SwingUtilities.invokeAndWait and disposes every window. So I'm adding a varargs helper, fermer(Class<?>...), in OutilsIhm. It disposes each window that matches one of the classes by isInstance, which means subclasses match too, as the old instanceof checks did. fermerTout becomes fermer(Window.class). I'm not writing a per-call predicate because the only real variation is the set of classes.

In ReceptionTest both call sites collapse to one call. fermer is probably already reachable there the same way surEdt and fenetre are, but I'll check that. While I'm in OutilsIhm I'm also pulling the duplicated window searches into premier and trouver. The tests should behave exactly as before: windows of other classes stay open, and the statistics window is recreated fresh.